Recordings made from the HD stream on the phone come out as silent MP4 files, even though the stream also carries sound. Only the H.264 video frames are saved, and the sound is thrown away. Users expect a recording to play back with the audio they heard live. The saved MP4 should carry the stream's sound as an audio track next to the video. It should use the sample rate of the camera being recorded, front or rear. Recordings without any sound should still be written as before.

Today VideoRecord.write accepts only frames of type TYPE_H264 and returns false for anything else, including the audio frames the stream delivers. Accepted frames go onto mQueue for the writer thread. That thread stores them, starting from the first I-frame, in a temporary file. close() then builds an MP4 with MP4Muxer, giving every video frame frameMs as both duration and timestamp step, and reports the path through onStop. The comment on TYPE_H264 even says audio is not recorded, so the silence is a gap in the design, not a bug elsewhere.

The stream's other frame type is 16-bit mono PCM. I'm naming it TYPE_PCM = 1 beside TYPE_H264 = 2. Because it is raw PCM, I don't need an encoder. jcodec's MP4Muxer has addPCMAudioTrack, which takes an AudioFormat, and AudioFormat.MONO_S16_LE(rate) describes exactly this data. The sample rate has to match the camera, so in the open/start path I read it from the device setting info. I use getRearSampleRate when the camera type is 2 (the same rear test the storage path already uses) and getFrontSampleRate otherwise. Those getters probably already exist on the settings object, but I still need to check that.

One option is to push PCM through mQueue and the temp file together with the video, but that would mix formats in a file the writer reads back as length-prefixed H.264. It would also tie sound to the I-frame gating. Sound is small compared to video, so I keep it in memory instead, in a ByteArrayOutputStream named mAudio. write() appends to it under a lock on mAudio. This happens on the caller's thread, because the buffer is written there and read by the finishing code. I also reset it at start so a second recording doesn't carry the first one's sound. In write(), the null and mOpen checks stay as they are. PCM returns true once stored, and only H.264 is offered to the queue. Every other type still returns false.

When finishing, after all video packets are added, I lock mAudio and, only if its size is above zero, add the PCM track and hand it the whole buffer with addSamples. I skip the track when there is no sound, so silent streams produce the same file as now rather than one with an empty track. One limitation remains: the sound starts at the first PCM block after opening, while the video starts at the first I-frame. The two can be out of step by that lead-in, and I'm leaving that alone for now. Holding the whole recording's sound in memory is acceptable at mono 16-bit rates for phone-length recordings. It would still be worth watching for very long recordings.

Nothing else in this class needs a new interface. Callers already pass the frame type to write(), so they probably already hand PCM frames in and just get false back today. I should confirm that the decoder side forwards type 1 frames. I also need to update the class comment and the write() doc so they no longer say audio is dropped.

A test should feed a mix of type 1 and type 2 frames after open. It should check that write returns true for both and false for another type or after close. It should then check that the resulting MP4 has an audio track at the configured sample rate whose byte length equals the PCM fed in. A second test with video only should confirm the file has just the video track. The test harness is also being extended elsewhere, to tap list items and give the window focus, which probably helps drive the recording screen in such a run.